getNetType in JDCommonDeviceUtil compares network type and subtype against bare integers such as 0, 1, 4 and 13. Nobody can tell which radio technology each number means without looking it up, and the Javadoc has to explain the magic numbers. The method should say what it means by using the platform's named constants. It must still return the same strings for the same inputs.

Right now getNetType takes the active NetworkInfo and returns "wifi" when the type is 1. When the type is 0 it sorts by subtype. Subtypes 4, 2 and 1 go to the branch for their group. Subtypes 8, 5, 6, 12 and 3 go to the next group. Only 13 returns "4G", and anything else falls through to "unknown". Behaviour is fine. The trouble is readability. The numbers are Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the subtypes are TelephonyManager's NETWORK_TYPE_CDMA, EDGE, GPRS, HSDPA, EVDO_0, EVDO_A, EVDO_B, UMTS and LTE. I will put each name in place of its literal.

I am keeping the nested negative conditions as they are instead of rewriting them as a switch. A pure rename keeps the return value the same for every input, and that is easy to check. The Javadoc should stop explaining what type 1 and type 0 mean, since the names now do that. TelephonyManager needs an import if the file doesn't already have one. The same cleanup belongs in the notification code, where Notification.DEFAULT_SOUND and DEFAULT_VIBRATE replace 1 and 2. A test should mock NetworkInfo and check the result for wifi, for each listed subtype, for an unlisted subtype, and for a non-mobile, non-wifi type. This shows the string results did not change.